Screens can be removed from the screen stack activity, but there is no way to put a new screen on top of the current one. The activity also gives fragments no container of its own to live in. I want to open a new screen over the current one so that it is tracked in the shared screen stack. The screen underneath should be kept rather than destroyed, so going back brings it up again in the same state. Without this, every flow beyond the first screen has to manage fragments by hand.

Right now onCreate locks the orientation to landscape and logs display metrics through DisplayConfig.getApp(), but it never sets a content view. Fragments have nowhere to attach. ScreenStack can remove screens and notify listeners, but it has no matching way to add one. popTopScreen exists, yet nothing pushes. I am giving the activity a plain FrameLayout with containerId as its content view. I am adding an open pushScreen that subclasses can override. It adds the new screen to that container with the open transition and records it in ScreenStack through a new addScreen, which calls notifyChanged just as removeScreen does.

I hide the current top screen instead of calling replace. Replace would tear down its view and state, and popScreen should be able to show it again; how that path un-hides the screen below still needs a look. Order matters. I read ScreenStack.getTopScreen() before calling addScreen, so the screen I hide is the old top and not the new one. An empty stack simply skips the hide. The transaction commits asynchronously while the stack updates at once, so anything that reacts to the change event may run before the fragment is attached. I also need to confirm FragmentTransaction is imported and containerId is defined on the class.

While I am in this code I switch to the top-level app accessor and call tagOf as an extension on the screen, to match how the shared helpers are now exposed. A test should push two screens and check several things: the first screen is hidden but still added, the stack order is right, a change event fires, and pushing onto an empty stack works without error.